FatCampDetailActivity exposes its private fields and methods to its listener classes through static helpers with numbered names like _access$702 and _access$800. Callers can't tell which field they read or set. The helpers should have descriptive names, and every caller and comment should match.

Right now the refresh listener in FatCampDetailActivity$5 clears the cached GetLoseFatPlan data. It then calls _access$702 to set isRefresh to true and reads the plan id through _access$800 before it asks for the lose-fat plan. The comment even calls the id "the id from _access$800", which tells a reader nothing. The helpers themselves are fine. Only their numbered names are the problem, so I'm renaming them rather than restructuring. I'm not making the fields package-visible either. That would be a bigger change than this needs.

Getters take the field's name, like loseFatId, viewPager and renewalDialog. Setters take a set prefix, like setIsRefresh and setRenewalFlag. Helpers that only forward to a method take that method's name, like downloadWeekVideo and submitRenewal. Because each helper is renamed in the activity, every anonymous listener class ($2, $4$1, $6, $7, $8$1, $9, $10, $11) has to switch to the new names too. Any other callers still need a look, or the build breaks. Behavior must stay the same: the cache is still cleared before the flag is set and the request sent. A test would check that refreshing still sets isRefresh and asks for the plan with the activity's loseFatId.